On the seat page, moving to the previous or next trip with the arrow buttons leaves state from the first trip behind. The sale screen still gets the trip number of the trip originally opened, so a purchase or reservation can land on the wrong trip. Seats picked before the switch still count toward the per-sale seat limit, and the lone-woman seat count is not refreshed. When the trip list is filtered, the "next" button can also run past the end of the visible list. After a switch, the page should behave exactly as if the new trip had been opened directly.

Today the previous and next trip handlers step SeferPosition and then refresh SeferSaat and seferdata from SeferSayfa's arrays before posting for the new seat plan. Nothing updates SeferSayfa.SeferTakip, which the sale screen reads as the trip number. The seat map on screen is the new trip's, but the intent built on "Satın Al" still points at the old one. That is the main bug. I'll set SeferTakip in both handlers right after seferdata changes, so the number always belongs to the trip whose plan is being fetched.

I could index SeferSayfa.SeferTakipNo[SeferPosition], and SeferSayfa now shifts that array along with xmlOtobus when it filters. Taking the value out of seferdata's SeferTakipNo element is safer, though, because it is the same string we post for the seat plan, so the two cannot drift apart. The split assumes the element is present. Every request body built in SeferSayfa probably carries it, but I should confirm that before relying on it, because a missing tag would throw inside the worker runnable.

The boundary for "next" compares against SeferSayfa.SeferSaat.length - 1, both in the click handler and when the handler sets the next-trip label. SeferSaat is probably sized to the unfiltered result, while the filtered rows only overwrite the front of it. So the length can exceed the visible list, and then list.get(SeferPosition+1) walks off the end. SeferSayfa.list is what the labels read from, so list.size() - 1 is the right bound in both places.

The message-0 branch of the handler clears koltukNuList and yolcuSayisi and recomputes baselines via YanSayisi, but secilenKoltukSayisi stays at whatever was picked on the previous trip. That wrongly trips the "at most 5 seats per sale" check. I'll zero it there too. The lone-woman value tekliBayanKoltuk also needs to go back to the freshly counted tekBayanKoltuk of free DurumYan 1 seats, the same way onCreate seeds it, or the new trip inherits the old trip's count. The handler runs on the main thread, so touching these fields and the views there is fine. The Javadoc should list the extra resets.

The test should open a trip, switch with the next button, select a seat and buy, then assert that the sale intent and the server see the new trip's SeferTakipNo. It should also pick seats, switch trips, and confirm five fresh seats can be chosen without hitting the limit message. A filtered list where the last visible trip has no "next" label or action would pin the list.size() bound. Going back with "previous" should restore the earlier trip number as well.